When the main screen is brought back to the same tab by name, the tab is not rebuilt unless the caller explicitly asks for a refresh, so data can stay stale. For example, the account may not show after login. Also, a city picked on another screen does not appear in the main screen's title on return. Both should update whenever the user comes back.

In MainActivity, re-delivered intents decide whether the currently shown fragment is rebuilt. The fragment is detached and reattached only when it is the switcher's current fragment and the "needRefresh" extra is true. The extra defaults to `to == 0`, which means "only when no tab was named". So a caller that names a tab, such as a login flow returning to settings, gets no refresh unless it remembers to set the extra. I am changing the default to true. Callers that really want to keep the tab as it is must now pass false explicitly. Other call sites probably need a look to see whether any of them relies on the old behaviour. The class doc comment also has to describe the new default.

The title shows a city that can be chosen elsewhere. I am overriding onResume to call updateCityTitle after super, so the title follows the latest choice whenever the activity returns to the foreground. That covers every way back, not only re-delivered intents. updateCityTitle presumably exists or is added in a file not shown here. It also has to cope with no city being set yet.

A test should check three things: naming a tab without the extra rebuilds the shown fragment, passing "needRefresh" false leaves it untouched, and resuming after the city changes updates the title.